The main activity uses field and local names that say nothing about their role: `si`, `sii`, `msub`, `we` and `ww`. Anyone reading the download flow has to trace every use to work out that one flag means a video source was caught and the other means the browser is on a YouTube watch page. That page is exactly where the click handler must not queue a download. The names should describe what they hold, and the comments that cite them should match. Behaviour must stay exactly the same.

Right now the activity holds two booleans, `si` and `sii`. `si` is set to true whenever an intercept callback reports a source: `onAudioSourcesItercept`, `onVideoSourcesItercept`, `onVideoSrcItercept`, and the callback that also shakes the fab. `OnStart` sets both to true when the URL contains "youtube.com" and "v=". Otherwise it sets both to false and hides the fab. The page-change handler reads `si` to clear the static `show` flag on page 1. `onClick` reads `sii` and skips queuing through `utls.ar` when it is set. The menu item for search is `msub`, and the fragment and cursor locals are `we` and `ww`. None of these names describe their contents, which is the whole problem.

I'll rename `si` to `videoFound`, because every writer sets it when a source has been detected. I'll rename `sii` to `onWatchPage`, because its only writer ties it to the watch-page URL test and its only reader uses it as the download guard. `msub` becomes `searchItem`. The `WebBrowserFragment` locals become `browserPage`, and the suggestion cursor becomes `suggestion`. These names come straight from what the code already does, so I am not redefining any semantics. Only `videoFound` is a judgement call, since `OnStart` also sets it on a watch page before any intercept fires. The name still fits reasonably, because a watch page implies a video.

`onAudioSourcesItercept` assigns `si=true` twice, once before and once after clearing `Ajax.title`. The second assignment is redundant, because nothing in between reads or resets the flag. I'll drop it while renaming. That does not change behaviour.

The comments have to follow the renames. The comment in `OnStart` and the Javadoc on `onClick` both mention `sii` by name, so they will say `onWatchPage` instead. Otherwise they will point at a field that no longer exists. The fields are private and the locals are method-scoped, so nothing outside the class can reference them. The static `show` field is public, but it stays as it is, along with the interface method names. Their odd spellings, such as `Itercept` and `Setconnection`, are part of the `interact` contract and other classes, so I leave them alone here. The three places that fetch the browser fragment with `adapter.getItem(1)` could share a helper. That would be a structural change, though, so I keep the renames mechanical.

On edge cases, I need every read and write of the two flags to map one-to-one onto the new names. If I mixed them up, for example by writing `videoFound` where the `onClick` guard needs `onWatchPage`, the app would start queuing YouTube page downloads or suppress real ones. I'll check each site against its old identifier rather than relying on find-and-replace alone. The search item keeps being found by `R.id.menu_searc` and collapsed after submit under its new name.

A test should pin down the existing behaviour. After `OnStart` with a youtube.com URL carrying `v=`, `onClick` queues nothing. After `OnStart` with an ordinary URL and then a video intercept callback, `onClick` adds a download with the intercepted URL and title. Selecting page 1 after an intercept sets `show` to false. A suggestion click should set the query from `SUGGEST_COLUMN_TEXT_1` and move the pager to page 1. Beyond those checks, a clean compile is the main evidence that the rename is complete.